The read/unread state of messages in the message list depends on a MainController field called `active3`. The name says nothing about what it means. Anyone reading the list's drawing code (read icon versus "new" overlay, read font) or the code that marks a message read when it is opened has to work out from context that this flag means "already read". The flag should have a name that says that, so the code can be understood and safely changed.

In MessageList, the flag `active3` on each MainController entry decides which icon a row gets. When it is set, the row loads "readmessage" and uses `readFont`. When it is clear, the "new" image is drawn over the main icon. `markRead` sets the flag and calls `App.setMessageRead(m.fontSize, m.contactType, true)`. The click handling for fontSize 1, 6 and 7 calls `markRead` only when the flag is still false. So in this file the flag plainly means "this message has been read". I am renaming it to `markedRead` rather than adding a getter or a separate read-state field. A plain rename keeps the behaviour exactly the same and touches only references.

The field is declared in MainController, so the rename has to happen there as well. It is also used in that class's result handlers: command 0 sets it to true next to `App.onAvatarDiscovery()`, and the failure path clears it for command 0, or for command 1 on error 13. Those avatar-related uses fit the new name less cleanly. I am not changing their logic, only updating them and the comment that mentions the old name. While in that class I am also giving other unclear names better ones: `avatarUrl2` becomes `linkUrl`, since it is the URL passed to `platformRequest`, and `connection2` becomes `returnScreen`. Any other file that still uses the old names needs a project-wide search so the build does not break.

Nothing should change at runtime. A check would confirm that read rows still show the read icon and font, that unread rows still get the "new" overlay, and that opening an unread message of type 1, 6 or 7 marks it read exactly once.